StoreListBindingImpl still refers to the bindings library through unclear short names: `i.k.f` for the binding component and `i.k.o.a.dataBinding` for the root tag id. It should use the named data binding API, like the other store bindings, so it reads clearly and compiles against the current library.

Both constructors currently take an `i.k.f` bindingComponent. One of them hands it to `ViewDataBinding.mapBindings` and then to the other, which passes it to the superclass. The constructor also tags the root itself with `root.setTag(i.k.o.a.dataBinding, this)`, so later lookups on the root view return this binding. Nothing says what those names mean. Sibling bindings such as DealerItemBinding, IconRowBinding and StoreFragmentBinding are moving to `androidx.databinding.DataBindingComponent` and `setRootTag(root)`, so this class should match them.

I am declaring the parameter type as `androidx.databinding.DataBindingComponent`. For the tag I am calling the base class's `setRootTag(root)` instead of writing the tag id by hand. That way the id comes from the library in one place rather than being named in every binding. The `mapBindings` call, the array of four bindings, clearing the tag on rootLayout, and `invalidateAll()` all stay the same. StoreListBindingBase probably needs to accept the same component type; that still needs a look. A test should inflate the layout and check that `DataBindingUtil.getBinding(root)` returns this instance.